In the album list, when covers are animating, a right-hand album whose cover file is not on disk yet just shows the default cover and never downloads it, while the left-hand cover does download. Both covers should load the same way, so right-hand albums get their real cover.

In AlbumActivity's row binding, the branch for a missing right-hand cover file only starts the download, with the progress bar and rotate animation on holder.rightBar, when mIsAnimMode is false. In animation mode the right cell falls back to the default cover even if there is a cover file name to fetch. The left side doesn't behave that way, so which cell an album lands in decides whether its cover ever appears. I'll loosen the guard so the download also starts whenever fileName is non-empty. The default cover then stays only for animation mode with no cover name, which keeps the original intent of not spinning on nothing. I'm widening the existing condition rather than dropping the mIsAnimMode check, because a blank name still has nothing to download.

For the test in AlbumJobsTest, I'll add an older partner album before the new one, so it probably ends up in album_contain_right. The test checks that the right cell's bean has that album id, then waits with frames until its getmCoveFile() has non-zero length, next to the existing left-cover check.